The renderer delegate is hard to follow because several of the types and fields it uses have unclear or misleading names. The metadata-listener entry point takes a type whose name does not match what the listener handles. The result helper exposes an opaque marker field. The canvas holder and the atomic flag's updater have names that do not say what they belong to. I want these references to read clearly, with the surface-switching and draw-wait behaviour left exactly as it is, so future work on surface handling is less error-prone.

Today `addMetadataListener` takes a `PlaybackMetadata`, rejects null through `getClass()`, and forwards the listener to `renderer`. The surface switch calls `codec.setOutputSurface` inside a try block. A throwable becomes a `ResultFailure`, and `Result.exceptionOrNull` pulls it back out so a `SurfaceSwitchError` can be posted to `errorHandler`. When the new surface is null, the method takes the `CanvasHolder`'s lock with a 1000 ms `tryLock`. If that times out, a compare-and-set of `drawing` from 0 to 1 through `AtomicFlag.STATE_UPDATER` makes sure only one caller posts the `SurfaceHeldError`. The logic itself is fine. The trouble is that names like `Result.J` and `STATE_UPDATER` say nothing about their role.

I only rename. The parameter type becomes `VideoAdjustments`. `Result.J` becomes `ResultHolder.marker` and `Result.exceptionOrNull` becomes `ResultHolder.exceptionOrNull`. The failure wrapper becomes `Failure`, the holder becomes `SurfaceCanvasHolder`, and the updater becomes `flagUpdater`. I keep the unused `companion` locals, the 1000 ms bound and the 0-to-1 compare-and-set. Restructuring the result handling into a plain catch-and-post is tempting, but it would mix a behaviour change into a naming cleanup.

`renderer.addMetadataListener` and the `PlaybackSession` interface probably declare the same parameter type, so they need the matching rename, and so do any other callers of these types. A test should check three things. A codec failure posts `SurfaceSwitchError` and execution continues. A null surface with the lock held past the timeout posts exactly one `SurfaceHeldError` even with concurrent callers. Listeners still reach the renderer.